Several model provider tests need the client to fail against an unreachable server, and each one repeats the same setup by hand. SearchTest and LoadingTest both save the server system property, point it at a port nobody listens on, run the call, and put the property back. The copies are already drifting apart, since one uses a try/fail/catch block and the other uses assertThrows. There should be one shared way to do this, so each test reads as a single line about what it expects.

Right now SearchTest.misuseAndAFailingServerThrow reads MaynstallActionRequest.SERVER_PROPERTY. It opens a ServerSocket on port 0 and closes it at once, which leaves a port that is very probably free. It sets the property to a localhost URL on that port and asserts that context.search throws PopulateException. A finally block then restores the saved value. LoadingTest does the same dance around context.get(Team.class, ...), but with fail and catch instead of assertThrows. Both test classes already extend ModelTestSupport, so I'll move the dance into a protected static helper there. The helper takes a JUnit ThrowingRunnable, sets the property, runs the action, and always restores the property in finally.

Because ThrowingRunnable.run throws Throwable, the helper has to declare Throwable, and so do both test methods. SearchTest also loses its static SERVER_PROPERTY import and its ServerSocket import. The restore step calls setProperty with whatever value was saved. If the property was never set, that value is null and setProperty will throw, which the old code also did. That is worth a look if these tests ever run without the property set. The assertions stay the same: PopulateException for search and ModelContextException for the load. The following checks in LoadingTest still run with the property already restored.